On the find screen, each tab (推荐, 关注 and the gym tabs) is meant to show its own ranking strip at the top of the page. Today the rankings don't land in the right page. Strips end up missing on some tabs or stacked on others, depending on which tabs have been opened. Every page should show exactly one ranking strip of its own, so users see the ranking that belongs to the tab they're on.

FindCustomFragment.initFrame creates a RankFragment for its type and adds it into R.id.mFrameLayout through getActivity().getSupportFragmentManager(). Every page in the find ViewPager is a FindCustomFragment with a container of the same id. With the activity's manager, the container lookup is resolved against the activity's view hierarchy rather than the page's own view. So a rank fragment probably attaches to whichever mFrameLayout is found first. That would leave other pages empty or holding several strips. Those fragments also outlive the page, because the ViewPager adapter doesn't manage them.

The fix is to use getChildFragmentManager(). Child fragments resolve container ids inside the parent fragment's view, so each page's RankFragment goes into that page's own frame and follows the page's lifecycle. I'm choosing this over giving every page a unique container id, because it keeps the layout shared and matches the fragment-in-fragment pattern. I should still check whether other fragments in the same pager do similar activity-level transactions.

The test should open the find tab as a tourist and wait for the four tabs. Then, for each index, it selects the tab and fetches that page from FragmentAdapter. It waits until the page's mFrameLayout has children and asserts exactly one child. That pins down both cases: an empty strip and a duplicated strip.